Profile settings still depend on the old duplicate boolean-setting type, BooleanSetting2, for the provider entry. The settings model is being consolidated onto a single set of setting types. This file should use the shared boolean setting type so profiles parse and expose the provider consistently with the rest.

ProfileSettings currently holds its provider as a BooleanSetting2. It builds that field in the parsing loop via BooleanSetting2.fromNode when a child's local name matches tags[1], and returns it from getProvider. Neighbouring classes are moving off their "2"-suffixed helpers in the same way. PropertyMap and Properties2 now read Binding entries instead of Attribute2, and TimeStampSettings now uses CryptoSettings. Keeping this one class on the old type would leave two parallel boolean types in use. I will switch the field, the getter's return type and the parse call to BooleanSetting, using its parse factory.

Because getProvider's return type changes, every caller of ProfileSettings.getProvider needs a look. Anything that stores the result as a BooleanSetting2 would stop compiling. The early return when holders is null and the reset of provider to null stay as they are. A test should parse a profile element containing the provider child and confirm getProvider returns a BooleanSetting holding the same value the old type reported. It should also check that a profile without that child still yields null.